Visibility in the channel list's loading toggle is set with raw numbers (0, 4, 8) stored in a byte, with a comment to decode them. The code should state VISIBLE, INVISIBLE and GONE directly, so readers don't need a lookup comment and mistakes are easier to spot.

Right now setProgressVisible in ChannelListAdapter keeps a byte named visibility. It sets it to 0 or 8 for loadingBar, then to 4 or 0 for channelDescription. The doc comment has to explain that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. The values are correct, but a reader has to trust the comment to know that. A byte is also an odd type for something setVisibility takes as an int.

I'll make the local an int and assign View.VISIBLE, View.GONE and View.INVISIBLE. The comment can then drop its decoding line and keep only the reason the label goes INVISIBLE rather than GONE: so the button keeps its size. I'm keeping the two-branch shape and the reused variable so behaviour matches exactly. The same literal-to-constant swap is happening in the other activities and adapters. Any test should check that while loading, the bar is VISIBLE and the description INVISIBLE, and that when loading ends, the bar is GONE and the description VISIBLE.